Service data files are written to a folder relative to the current working directory, not under the user's profile, so their location depends on where the program is launched from. Removing an entry by name also sometimes removes the wrong entry, one whose name merely ends with the given text. Data should live in the user profile, and removal should hit only the intended entry.

Right now the save path is built as "service_data\" plus dataFileName plus a trailing backslash. That is relative, so it resolves against whatever directory the process started in, which can be unwritable or simply different between launches. I'll prefix it with Utils.getUserProfilePath(), which is probably the existing helper for per-user storage. I still need to check that it returns a path ending in a separator, because I concatenate directly. Other places that read these files back may also need the same prefix, and I should look at those.

In the removal loop, s.endsWith(element) matches any suffix, so removing "b.jpg" could drop "ab.jpg". I'll require a "/" before the name so only a whole last path segment matches, and keep the equalsIgnoreCase check for exact entries. The suffix check stays case-sensitive and only knows forward slashes, so entries stored with backslashes won't match that branch. A test should confirm that "ab.jpg" survives removing "b.jpg" while "dir/b.jpg" is removed, and that only the first match goes.